The running-average update for each ad provider's upper and lower confidence bounds relies on an explicit cast to keep precision. The bounds and stored cumulative averages should be handled as double values throughout, so the incremental update is accurate and reads plainly without defensive casts.

In the branch after the first request, the code moves each stored average toward the new bound. It adds the gap between the old bound and getUpperCumulativeAverage (or getLowerCumulativeAverage), divided by denominator. The gap is cast to double before the division. That cast only matters if the operands are not already floating point. It probably exists because the average or bound values were once a narrower or integral type. In that case, without the cast, the division by denominator could truncate and the average would stop moving as requests grow.

I am making the cumulative averages and bounds doubles across the provider model, which touches other files. With that done, the cast here does nothing, so I am dropping it. I am not keeping it as a guard, because it would hide a real type mismatch if someone narrowed a type again. I still need to check that upperConfidenceBoundOld, lowerConfidenceBoundOld, the getters and denominator really are floating point after the change. If the gap and denominator are both integral, removing the cast brings back integer division. A test should pin down that, after several updates with small gaps and a large denominator, the stored averages keep changing by fractional amounts and are not truncated.